The mileage screen configures its month picker and its line chart through calls like `.a(...)`, `.e(...)`, `.l()`, `xAxis.d(false)` and `set1.j(...)`. These single-letter names do not match the public API of the picker and charting libraries, so the screen cannot be built against those libraries as they are published, and nobody can tell what each call does. Every such call should use the libraries' documented method names, and the picker and chart should look and behave exactly as before: same month-only range, colours, text sizes, axes, fill and animation. The other statistics screens need the same treatment.

This activity does three things through unclear one-letter calls. It builds a time picker that shows only year and month, with empty labels, no cycling, a dark divider, content text size 21, a preselected date, a start and end range, and white centre text. It opens that picker with `timePickerView?.l()` when `tv_date` is tapped. It also sets up the LineChart's x axis, left axis and data set, runs an entry animation, and calls zoom twice before it fills or refreshes the data. The intent is readable from the arguments, but the method names are not the libraries' published ones, so they will not resolve.

The fix is to replace each call with the library method it must correspond to. I keep every argument and the order of the calls, so the result is the same. For the picker chain that gives `setType`, `setLabel`, `isCyclic`, `setDividerColor`, `setContentTextSize`, `setDate`, `setRangDate` (the library spells it that way), `setTextColorCenter`, `setDecorView` and `build`. Tapping the date field then calls `show()`. The chart ends with `animateX(1000)`, and the two zoom calls become `zoom(...)`.

The risky part is that one letter stands for different methods depending on the receiver and the argument type. I cannot do a search-and-replace. On the x axis, `d(false)` is `setCenterAxisLabels` and `d(1f)` is `setGranularity`. On the left axis, `f(maxData)` is `setAxisMaximum` but `f(false)` is `setGranularityEnabled`. On the data set, `j` takes an int colour for `setColor`, a float for `setCircleRadius` and a boolean for `setDrawValues`. `a(9f)` is `setValueTextSize` and `a(false)` is `setDrawIcons`. The matching `d(true)` is `setDrawFilled`, `e(1f)` is `setFormLineWidth`, `l(65)` is `setFillAlpha` and `m(...)` in the fallback branch is `setFillColor`. I choose each one from its argument and from what the chart visibly needs: a filled, circled line with hidden values. On the left axis, `J()` becomes `removeAllLimitLines` and `h(0f)` becomes `setAxisMinimum`. In the data-refresh branch, `d()` becomes `getDataSetCount`, `a(0)` becomes `getDataSetByIndex`, `n()` becomes `notifyDataChanged` on the data and `t()` becomes `notifyDataSetChanged` on the chart.

I do not convert these calls to Kotlin property syntax such as `xAxis.textSize = 8f`. The surrounding code already mixes property access (`isEnabled`, `position`, `valueFormatter`, `fillDrawable`) with method calls, and the sibling screens use the explicit setters. Keeping the setter form makes each line easy to check against the old call and keeps the screens consistent. The existing property assignments stay as they are.

The same cleanup is needed in MileageDetailActivity, ConsumptionStatisticalActivity and ConsumptionDetailActivity, with the same overloads to sort out. Those files also need their unclear imports replaced with the real library packages, such as `TimePickerView`, `XAxis`, `LineDataSet` and retrofit's `Call`. Calls like `Utils.e()` become `getSDKInt()`, and `ContextCompat.c` becomes `getDrawable`. This file's imports probably need a look too, so that every renamed call resolves.

To check the result, the module has to compile against the published picker and chart libraries. The tests should then confirm that the picker shows only year and month within the start and end range and that a selection still reloads data for that month. They should also confirm that the chart keeps its bottom x axis with granularity 1 and 16 labels, a left axis from 0 to `maxData`, hidden values, a filled line with alpha 65, and the 1000 ms x animation. Reloading data into an existing chart should go through the refresh branch and not rebuild the data set.